The referee's end-of-game result notification keeps the players who did not win in a local collection named with a misspelling, "loosers". It reads as "looser" rather than "loser", which is confusing to anyone following how final statuses (TIE, LOSE) get sent. The name should be spelled correctly. Behaviour must stay exactly the same.

In NanoRef's end-of-game routine, a Vector named loosers starts with every entry of playerProxies. On a non-decisive result, each tied player is told TIE and then removed from it. Otherwise the winner is removed from it. Everyone left after that gets badString, "LOSE", through sendFinalStatus, plus a "Loser ANNOUNCED" debug entry. The logic is right; only the spelling is wrong. It also clashes with the correctly spelled comment "notify those who lost!" and with the debug label. I'll rename it to losers and change it everywhere it appears: the declaration, the addAll, both remove calls, and the loop bound and get.

The variable is local, so nothing outside this method can depend on its name. Renaming every use in one pass is enough, and the compiler will flag any use I miss. I'll keep the raw Vector and the index loop as they are, because changing those would go beyond a naming fix. Other files are getting similar renames, such as completeGrid and showLog, but each one stands alone. A test here only needs to confirm that the tied players or the winner get their own status and that every other player receives LOSE exactly once, just as before.